When a stored value for a course (the threshold percentage, or the attended or conducted counts) cannot be parsed, the course detail screen leaves its database handles open. It then backs out through the normal back-navigation path from inside the error handler. Bad data should not leak database connections, and the screen should close itself cleanly when it hits an error.

Today the code reads the threshold string from dbObject1 and parses it with Double.parseDouble before calling dbObject1.close2(). Likewise, attendedS and conductedS are parsed, and the percentage computed, before dbObject2.close2(). If any of those parses throws NumberFormatException, control jumps to the catch block and the close call is skipped, so the handle stays open. The fix is to close each handle as soon as its last read is done, and only then parse. A try/finally would also work, but reordering is simpler and keeps the flow as it is. The catch block still logs the error through what looks like a reporting call.

After logging, the catch block calls onBackPressed(). That runs back-navigation logic, which in a TabActivity may be routed or overridden, when all we want is for this activity to end. I'll call finish() instead. Related helpers in other files probably need the same ordering. A test should feed a non-numeric ThresholdPercent or Attended value and check that the database is closed and the activity finishes.